On the margin trading page, after the user switches to another pair (for example from one pair to ETH/USDT), the "can use" balance can go stale. It may keep the old pair's borrowable amount, or not refresh at all when the switch happens within a second of the last balance request. The page should promptly show the new pair's available balance, including what it may borrow.

When coinMapData gets a new pair, the setter stores it and rewrites the scales. It does nothing to the throttle that getAvailableBalance uses, and that throttle drops calls that come within a second of the previous one. I think currentFragmentVisibile is what that throttle keys on, but I still need to confirm that. So a pair switch soon after a refresh can skip the request, and the old pair's figures stay up. I'll reset currentFragmentVisibile to 0 in the setter, and only when the "symbol" of the new value differs from the old one, so that re-setting the same pair doesn't defeat the throttle. Also, baseCanBorrow and quoteCanBorrow probably come from a separate path. I'll take them from the same balance reply, next to countCoinBalance and baseCoinBalance, and default to "0" when they are missing. That way they always match the reply's pair.

The test should give the ETH/USDT margin account 150 USDT and switch pairs through the picker. It should then wait for tv_can_use_balance1 to read "750 USDT", which is 150 at x5.